The capital-amount (大写金额) page fails on very large amounts: once a number reaches the group of four digits beyond 万亿, there is no unit to name it. Any length the user types should convert correctly, continuing 亿亿 and onward. The page's view model also has to fit the app's own base classes so the page can load it.

Right now `toCapital` walks the digits and, at the end of each group of four that has a digit, appends `GROUPS[p / 4]`. `GROUPS` holds only "", 万, 亿 and 万亿, so any group index of 4 or more runs past the end of the array and throws. Users type on a keypad into a free text field, so long inputs are easy to reach. Adding a few more entries to the array would only push the limit further out. The units follow a rule: 万 on odd groups, plus one 亿 for every two groups. I'll turn that rule into a `group(k)` function in the companion object. It gives 万, 亿, 万亿, 亿亿 and so on with no upper bound. The `p > 0` guard means k is never 0 here, though `group(0)` would still return "".

I also move the class from `BaseViewModel` to `MYBaseViewModel`, the same as the speed, temperature, size and binary view models. That lets the new conversion fragment and the Koin `numModule` entry build it with `androidApplication()`. Tests should pin 10^12 to 壹万亿 and 10^16 to 壹亿亿. They should also check that an empty group still gets no unit, and that larger amounts produce no exception.